Exporting a report to HTML fails for applet charts read back from a page. The export reads the data filters of every chart platform, but a platform without a filter property, such as a legend, yields no filter at all, so producing the applet properties breaks. A chart read from a page should give its applet properties like any other chart, including its category values (for example "East" as the first category), so that HTML export works for such reports.

The loader's private `filter(String name)` looks up the platform property by name. When that property exists and holds a `Vector`, it maps it through `JetChartPropertyValues.mapChartDataFilter`; otherwise it returns null, and its comment says so. That is fine for rendering, but the HTML export of an applet chart walks the filters of every chart. A legend has no filter property, so the export probably meets a null where it expects a filter. I could add null checks wherever the export reads a filter, but those readers are spread out and each would need the same guard. It is simpler to make `filter` never return null and hand back an empty `ChartDataFilter` when there is nothing to map. I'll also cover the case where `mapChartDataFilter` itself returns null, and update the comment to match.

An empty filter should not change rendering, since it carries no value formats. The bar geometry assertions in the existing page round-trip test still check that. I still need to look at whether any caller branches on a null filter, for example to mean "no formats", and would now take a different path.

The test should follow the real export path. The result first records an export-time state for its chart, the way an engine writes it. I do that by putting a `ChartExportTimeInfoImpl` under the key "" in the result's chart export time info before the page is written and read back. I keep the `DSChartPlatform` read from the section in a local so I can both build its `ChartPlatform` and ask it for `getAppletProperties()`. The test then checks that the list under `ChartRenderTools.CategoryKey` starts with "East". That confirms the applet properties come out at all, and that they carry the chart's categories from its data.